Several Robolectric test classes each define their own small helper that fetches the next activity the application started, named `started()` or `nextStarted()`. The copies are identical apart from a cast, which is noisy and easy to let drift. One shared helper all backend tests can use is wanted.

Today TaskCenterFragmentTest has a package-private `nextStarted()`, and MammonActActivityTest, ActCenterActivityTest and NewbiesActActivityTest each have a `started()`. All of them ask the shadow of `RuntimeEnvironment.getApplication()` for `getNextStartedActivity()`. NewbiesActActivityTest also casts `RuntimeEnvironment.getApplication()` to `Application` before taking its shadow. All four classes extend `BackendTest`, so I'll move the helper there as a public static `nextStarted()` that returns the next started Intent, or null. The name comes from TaskCenterFragmentTest. Each call removes the intent it returns, so keeping "next" in the name makes clear it is not idempotent. That matters for checks like `assertNull(nextStarted())`.

`BackendTest` needs imports for `Intent` and `RuntimeEnvironment`. It probably already has a static `shadowOf` import, which still needs a check. In the subclasses I delete the local copies, rename their call sites, and drop imports that go unused: `RuntimeEnvironment`, `shadowOf`, and `Application` in NewbiesActActivityTest. Behaviour stays the same, so the existing tests passing unchanged is the verification.